The sentence-editing dialogs are cluttered with explicit downcasts like (Sentence), (Actor), (Precondition) and (Description) on values the model getters already return with those types. The casts add noise, hide the real types, and make the UI code harder to read and maintain. The dialogs should read plainly and behave exactly as they do now.

In this dialog the edit handler takes a step from getBasicPath().getSentence(position), or from an alternative path. It then updates the step's text and attaches an actor from getActors().getActor(cboActors.getSelectedIndex()). Each of these calls is wrapped in a cast, and the call to mainMenu.update casts getBasicPath() to Description. The loop that picks the preselected actor also casts before its reference comparison. The other dialogs, including InputDialog, repeat the same pattern. The getters now return their concrete types, so these casts do nothing. I drop them across all the dialogs together so the style stays the same everywhere.

The cast on getAlternativePathsVector().elementAt(flow - 1) stays. That is probably a raw Vector, and it still needs a look before that cast goes too. Nothing should change at runtime. The == comparison remains a reference check. The flow-to-index mapping and the fallback to index 0 are untouched. The only real test is that everything compiles without casts. After that, an existing edit flow on a basic and an alternative path should still update and select the same actor.